Switching sub-tabs quickly in the product combination module can show the wrong product list. An earlier tab's request may finish after a later one and overwrite it. Only the most recent tab selection should decide which products appear.

Right now a tab change in ProductComb03ModuleConverter builds a request URL with getRequestProductListUrl(tabPosition). It then calls safetyCoroutineScope.launch, combining the converter's scope with an exception handler. Nothing keeps a reference to the coroutine it starts. If the user taps one tab and then another before the first fetch is done, both coroutines keep running. Whichever finishes last wins, so a slow earlier response can replace the list for the tab the user actually picked. The repository call and the collectLatest only handle emissions inside one coroutine. They do nothing about overlap across separate launches.

I plan to store the launched Job in a field on the converter and cancel the previous one before launching again. Debouncing or comparing tab positions when a result arrives would also work, but cancelling is simpler and stops wasted work too. Cancelling a job that is already complete or null does nothing. The early return when shopRepository is null still ends the coroutine as before. A test should fire two tab changes back to back, with the first response delayed, and check that only the second tab's products are applied.